Calling GetContactList more than once gives wrong results. Each call appends to the names and numbers collected by earlier calls, so the lists keep growing with stale entries. Contacts also go missing when their number happens to appear inside another, longer number already collected. For example, "123" is skipped if "91234" came first. Each call should return a fresh list, and only true duplicate numbers should be dropped.

The component keeps two comma-joined accumulators, Gname and Gnumber, as fields. GetContactList walks the phone cursor, sorted by display name, and appends each name and number, with no leading comma for the first entry. Two things go wrong. The strings are never reset, so a second call starts from whatever the first call left behind. The duplicate check is a plain Gnumber.contains(phoneNumber), which is a substring test. Any number that occurs inside one already stored is treated as a duplicate, and its name is dropped along with it.

I'll reset Gname and Gnumber to empty at the top of GetContactList. Then I'll make the check match whole entries by wrapping both sides in commas, comparing "," + Gnumber + "," against "," + phoneNumber + ",". That keeps the existing string format and the first-entry-without-comma logic as they are, so I avoid restructuring into a set. That would be cleaner but touches more than the fix needs. The wrapping also covers the first and last entries and the empty-accumulator case. A number that itself contains a comma would still confuse the check, but phone numbers probably don't. Lname and friends are YailLists built elsewhere, and whether they need the same reset still needs a look. The field comment has to change to say the accumulators are cleared. A test should cover two things. Calling twice should give identical lists. With "91234" listed before "123", both should be kept, while a true repeat of "123" is still skipped.